Component detection breaks with a NullPointerException when a detected software component has no provider set. A missing provider should instead be treated as non-SAP, so the usual informational message is logged and detection carries on for all the other components.

In ComponentDetector630, two places check whether a component comes from SAP by calling currentComponent.getProvider().equals(SAP_PROVIDER). In the second place the provider comes straight from allComponents[i].getComponentProvider(), which can probably return null when component data is incomplete. In that case the call on a null provider throws, and the whole detection run stops over one badly described component. The first place probably has the same exposure, depending on how the provider is filled in there.

The smallest fix is to reverse the comparison so the call is made on SAP_PROVIDER, which is assumed to be a non-null constant. That makes a null provider compare as "not SAP" and logs msg.j630.compdetector.020 with a null in the argument array. I would check that the message formatting handles a null argument. An explicit null guard would also work, but it adds a branch for no gain. A test should feed in a component with a null provider and check that detection finishes, the message is logged, and the component still ends up in softwareComponents.